ContentList.map builds its result using raw types and an unchecked cast. That produces compiler warnings and throws away the type information the signature promises. The method should be type-clean with the same behavior: the same metadata, and elements mapped in order.

Right now `map` copies `this.metadata` and `this.contents` into locals. It allocates a raw `Collection` sized through `CollectionsKt.collectionSizeOrDefault(items, 10)` and fills it by calling `transform.invoke` on each item. It then builds a raw `new ContentList(...)` with the collection cast to `(List)`. That raw construction and cast are unchecked, and they hide the link between `R` and the result. The locals add nothing either. The code can use a typed `List<R>` backed by an `ArrayList<>` with the same capacity hint, loop over `this.contents` directly, and return `new ContentList<>(this.metadata, destination)`.

Once `Collection` is no longer referenced, its import goes away. This relies on the existing constructor accepting metadata and a `List`, which the current call suggests. Behavior does not change: the parameter null check stays, order is kept, and an empty list gives an empty result with the same metadata. A test should check that the mapped values come out in order and that the metadata instance is carried through.